Optional providers such as PackageInfoProvider and LaunchTimeProvider in GameInstall are looked up through a ServiceLocator. Across the codebase that locator appears under several different packages, and the call is spelled in two ways, get and getService. Lookups should all go through the single project-wide service registry, TheRouter, in GameInstall and in the other classes that resolve optional services. Each lookup should still resolve on every call and still tolerate a missing provider, so that install and refresh behaviour does not change.

Today GameInstall's Companion imports services.ServiceLocator and calls ServiceLocator.get for PackageInfoProvider when building an install. It calls it for both PackageInfoProvider and LaunchTimeProvider in refreshTimes. The doc comment says these lookups happen on every call, so a provider registered later is picked up. The surrounding code already treats a null result as normal: an absent PackageInfoProvider means the package counts as not signed by GH. The problem is that the same concept lives under several locator packages elsewhere, and some callers use getService instead of get. That is a mess to maintain and probably means registrations made in one registry are invisible to the others.

I want every one of these call sites on TheRouter.get(Class). I'll do a straight swap per call site and not wrap it in a new local helper, because the helper would just be another locator to unify later. The lookups stay inside the methods rather than being cached in fields, so late registration keeps working. I'll also update the Companion comment so it names TheRouter. I'm assuming TheRouter.get returns null for an unregistered service, like the old calls did; that needs a quick check, because every caller's null guard relies on it.

Beyond GameInstall, the same swap goes into PackageChangeHelper, ExposureEvent, VideoEntity, DownloadButton, LocalMediaFragment, ArticleEntity and further files. Providers also need registering with TheRouter, which still needs a look. A test should pin down that with no providers registered, signedByGh is false and refreshTimes falls back to the stored launch time. A second test should register a provider after first use and confirm it is picked up.